In the pet info screen, the method that opens the breed picker when the pet breed field is tapped or touched is named as if it selects gender. The misleading name invites wrong edits and confusion, so it should be named for what it actually does.

Both the touch handler and the click handler for R.id.txt_pet_breed call selectPetGender(). That method checks whether petSpecies is not 2, and if so builds a PetSpeciesDailog and attaches a positive-button listener for choosing a pet type. So it picks a breed, not a gender, and the name misleads anyone reading the breed-field handlers or looking for real gender logic. Behaviour is correct; only the name is wrong.

I'll rename it to selectPetBreed and update both call sites: the ACTION_DOWN branch in the touch handler and the txt_pet_breed case in onClick. The method is private, so nothing outside this class can call it. I'll still grep the project for selectPetGender, and check whether a real gender picker exists that should own that name. Since behaviour doesn't change, no new test is needed beyond confirming the class compiles and that tapping the breed field still opens the breed dialog.